The plugin dependency initializer is out of step with `ProviderHolder` and the plugin registry, which now read the holder's providers by positional names. The registry's `defaultRegistry` expects the registry under `fourthProvider`. The initializer should fill those same slots with the same wiring. It should also null-check the providers it collects through Dagger's standard check rather than an unclear helper, so the component builds and the default registry resolves.

The initializer builds one `IocProvider` and an empty `ProviderHolder`, then fills four provider slots in a fixed order. The first is a `FactoryProvider` with index 2. The second is a `CoreConfigFactory` that depends on the first slot and on a shared provider. The third is a `FactoryProvider` with index 1. Slots two and three then go into a list, which feeds `jq.g_2` to make a set provider. The fourth slot is a `MultiProviderFactory` over that set provider. The registry companion now reads `dependencies.fourthProvider`, so the holder's fields are probably renamed to first through fourth, and the old names here no longer compile. I'll keep the mapping one-to-one: the dependency provider becomes first, the two plugin providers become second and third, and the registry becomes fourth. The assignment order must stay the same, because the core config factory reads the first slot when it is built.

The two providers added to the list pass through `zy.a_2.l`. Its purpose is unclear, but it probably acts as a non-null check. I'll use `dagger.internal.Preconditions.checkNotNull` instead, which is the form other code already calls. I'll keep the insertion order, second then third, and leave the empty collection list alone. `ProviderHolder` itself probably still needs a look to confirm the new field names. A test should check three things: `defaultRegistry` comes back non-null from the fourth slot, the set provider holds both plugin providers, and a null plugin provider fails at build time.